The 24-byte store in random.dat is opened through one GameEngine field, but read and written through a differently named one. Writes from sendBufferToStream may therefore be skipped without any sign. Opening, reading and writing should all reach the same open file.

Right now sendBufferToStream does nothing unless GameEngine.dataFile is non-null. When it is set, it seeks to 0 and writes 24 bytes of the buffer from the given offset, and any exception is dropped. The code that finds or creates random.dat in SceneRenderer stores the opened BufferedDiskFile in GameEngine.randomDataFile instead. LinkedCache.readModelKey also seeks and reads through dataFile. If these really are two separate fields, the write probably never happens, and the caller cannot tell, because failures are swallowed. I want one field, randomCacheStore, used by the opener, the reader and this writer. A single name is clearer than keeping two fields and copying one into the other.

The null case still means nothing is written, and errors are still dropped silently. SceneRenderer and LinkedCache need the same rename. Other GameEngine field names are being cleaned up at the same time, and those call sites need to compile against the new names. A test should open a temporary random.dat and call sendBufferToStream. It should then check that the first 24 bytes read back through the same store match the buffer from the given offset. A second check: with the store null, the call must leave everything untouched.